The parameter names in the RTC bridge and manager read badly. `ByteRTCBridge.setAudioEnable` takes a boolean called `abled`, which is not a real word. `RTCManager.setAppID` takes an argument named `mAppID`, which uses the member-field prefix for a local. Both make the public API and its Javadoc harder to read. Give these parameters clear, conventional names and keep behaviour exactly as it is.

Today `setAudioEnable(boolean abled)` uses the flag in several places. It picks the send and receive range modes: TEAM when true, UNDEFINED when false. It passes the flag straight to `enableLocalAudio` and `setEnableSpeakerphone`, and its negation to `muteLocalAudioStream`. The Javadoc `@param` tag also says `abled`. I want the name `enable`. It matches the method name and the verb style of the engine calls, so the true/false meaning is obvious at a glance. The rename has to reach every use and the `@param` tag. Missing one would either not compile or leave the documentation wrong.

`RTCManager.setAppID(String mAppID)` is awkward because the `m` prefix marks fields elsewhere in the class, such as `mRtcEngine` and `mLock`. I'll rename the parameter to `appID`. That does shadow the field `appID`, so the assignment must keep `this.appID = appID`. The emptiness check `!appID.isEmpty()` then refers to the parameter, which is the intent. The behaviour stays the same: an empty string keeps the previous ID, and null still throws NullPointerException, as the comment says. Parameter names are not part of Java call sites, so callers need no changes. A test can confirm that setAppID ignores an empty string and stores a non-empty one, and that setAudioEnable still drives the engine calls the same way for both flag values.